Cancelling a folder usage scan does not stop the directory walk. The task keeps going through every file and subfolder until it is done. A cancel should end the walk promptly, at the next entry, so that cancelled scans stop using time and I/O.

Right now the recursive walk in FolderUsageTask checks `status == CANCELLED` before it handles a file and again before each child in the `listFiles()` loop. The only place that sets `status = CANCELLED` is `onCancelled()`. AsyncTask calls `onCancelled()` on the UI thread, and only after `doInBackground` has returned. So the flag cannot change while the walk is running, and the early-return checks never fire. The field is probably not volatile either, which makes it even less reliable as a signal across threads.

I plan to poll `isCancelled()` at both check points. AsyncTask sets that value as soon as `cancel()` is called, and it is safe to read from the background thread. I leave the `status = CANCELLED` assignment in `onCancelled()` as it is, because other code probably reads `status` afterwards. I only update the comment. When the walk stops early it returns the partial `sdStatut`, and the callers still need a look to see how they treat that. A test should start a scan on a large tree, call `cancel(true)`, and check that the walk stops before it has visited every entry.